The native game detail page is being brought back and calls the download module's start with named arguments: priority, isUser, residBean and currentProgress. The interface still names them type, isClick, resIdBean and downloadedBytes, so those calls don't compile. Start's parameters need those names.

Today IDownloadModule.start takes (info, type, isClick, resIdBean, downloadedBytes), and DownloadModuleImpl overrides it with the same names as an empty stub. In Kotlin, parameter names are part of how a function is called with named arguments. The game detail page, probably GameDetailActivityLegacy, passes priority, isUser, residBean and currentProgress, so the names must match. I'm renaming them on the interface rather than rewriting the callers, because the page's code is what I'm restoring and its naming reads more truthfully: the Int is a priority, and the Long is the progress to resume from. The KDoc that mentions downloadedBytes changes with it.

The override in DownloadModuleImpl has to use the same names too. Otherwise Kotlin warns about mismatched parameter names, and named calls through the impl type would break. I'm leaving downloadUpdate alone, since nothing shown calls it by name. Behaviour doesn't change, because the impl is still a no-op. Other callers of start that pass arguments by position are unaffected, but any call that uses the old names needs a look. The check is that the detail page compiles and the Robolectric route test opens it.